The create-content callback interface still uses Java-style getter functions such as getArtworkForm() and getItemID(). Implementers written in Kotlin have to override them as functions. The interface should expose these values as Kotlin properties, so implementers override plain properties and callers read them idiomatically. The existing default of false for the three boolean flags must stay.

CreateContentCallbacks declares getArtworkForm, getTagsForm, getItemID, getSellingPreferencesForm, getContentType and getCollaboratorsForm as abstract functions. It also has three functions with default bodies returning false: getAreProKitsEnabled, getIsToShowContentSharingInformation and isAllSelectEnable. Kotlin implementers such as TrackNavDialogFragment and SoundKitNavDialogFragment override these as functions even when they only forward a field. I'll convert each one to a val with the matching property name. The three flags become vals whose default getter returns false, so implementers that only turn some flags on can keep overriding just those. A stored default would not fit, because interfaces cannot hold state.

Every implementer then has to switch to override val. Values that depend on the form must use a custom get(), as itemID does with trackForm?.id, or they would freeze at construction time while the form is still null. Java callers probably keep getter names like getItemID(). The exceptions are isAllSelectEnable and isToShowContentSharingInformation, which compile to the JVM getters isAllSelectEnable() and isToShowContentSharingInformation(), so only the first name stays the same for Java callers. Sibling interfaces such as CreateSoundKitCallbacks and the callbacks behind TrackNavDialogFragment probably need the same conversion; I still need to check them. Tests should pin the false defaults and show that itemID follows later form assignment.